Two restaurant-settings screens lose what the owner just did. On the map picker, if the owner long-presses a spot before the device's own location has come in, that choice gets treated as not made. Going back then leaves the address field and the saved restaurant coordinates unchanged. On the tag editor, tags added but not yet saved vanish whenever the screen is paused and resumed, for example when switching apps. That happens before the owner presses save. Both should keep the owner's input: the early map choice should be returned and stored, and unsaved tag edits should survive a pause and then be saved.

In LocationResWithBaiduActivity, onMapLongClick increments ischangeaddress. But onReceiveLocation sets it to 1 outright, because the located point counts as the starting point and only the first long press after it should count as a pick. When the press lands first, the location callback overwrites that count, so the back button treats the screen as unchanged. I'll make onReceiveLocation increment the counter instead of assigning it. An earlier press then still counts, and the normal order behaves as before. Keeping the counter is less disruptive than adding a separate "picked" flag. While I'm here, I'll reuse a single GeoCoder field rather than creating one per long press. A new onDestroy will unregister the location listener, stop the client, and destroy the geocoder and map view.

In RestaurantTagActivity, onResume always calls resumeTags, which replaces the in-memory list with what MyConfig last saved. That is why unsaved adds are lost after a pause. I'll skip the reload while istagchanged or the adapter's istagdelete flag is set, so deletions are kept as well. I'll leave the first-resume load alone because it is the only load path. Two smaller fixes go in too: a whitespace-only tag is rejected, and the confirm-save dialog is dismissed before finishing.

The tests should pin down each scenario. In the first, build the map activity through resume, fire the long-click listener at 39.92,116.41, and only then make it visible so the location arrives. Press back and feed the result to the address screen. The field should read "坐标 39.92000,116.41000" and MyConfig's restaurant latitude should be 39.92. In the second, add "小炒", cycle pause/stop/restart/start/resume, and press save. MyConfig's tags should then equal [{"tagName":"小炒"}].